When the notice screen's view is torn down, the static WebView reference in the notice fragment keeps pointing at the dead view. This leaks the old view hierarchy and lets the menu screen query or navigate a detached WebView. The reference should be released once the view goes away.

NoticeFragment keeps its WebView in a static field, mWebView, so MenuActivity can call getWebViewStatus and goBack without holding a fragment instance. The field is assigned on each onCreateView and never cleared. After the fragment's view is destroyed, the static field still holds a WebView that belongs to a discarded layout, and through it the old context. That is probably a memory leak. It also means back-navigation from the activity would act on a view the user can no longer see.

The smallest fix that keeps the static access pattern is to override onDestroyView, call super, and set mWebView to null. Making the field non-static would be cleaner, but it would force changes to how MenuActivity reaches it. Once the field can be null, getWebViewStatus and goBack have to handle that case, and their callers in MenuActivity still need a check. A test should destroy the fragment's view and confirm that those static calls neither crash nor touch the old WebView.